When the main app lets the game process go, for example when its screen ends, the binding to the game service stays registered. The game process is not actually released, and the connection lingers after it is no longer wanted. Unbinding should release that service binding so the game service can stop, and a test should confirm it.

Today `IPCInstance.unbind()` turns off retry by setting `isNeedRetryStart` to false. It then clears `mContext` and `gameBinder` and sets `isExit`. That stops any rebind that `onServiceDisconnected` might schedule. But it never tells the context to drop `gameConnection`, so the system still counts the service as bound. I'll call `mContext?.unbindService(gameConnection)` before nulling `mContext`, because after that the context is gone. I'll wrap the call in a try/catch that ignores failures. `unbindService` throws if the connection was never bound or was already unbound, and `unbind()` may be called twice or before a bind finishes. The null-safe call covers the case where there is no context at all.

The test drives the real path: bind the game service, launch the app, and wait. Then it checks that the shadow application's `boundServiceConnections` contains `gameConnection`. After `unbind()` it checks that the connection is no longer in that set. This pins down the release itself, not just the cleared fields.